The search results list asks for the next page far too often. Whenever the footer row is redrawn (scrolling, relayout, any data-set refresh) while the footer is visible and the list is not empty, the load-more callback fires again. This stacks up duplicate page requests. Each time the footer appears it should request the next page only once, until new results arrive or the caller says loading has ended.

Right now the adapter's getView for ITEM_FOOTER invokes onLoadMore every time the footer view is produced, whenever hideFooter is false and pos isn't 0. The comment there even admits there's no loading flag. ListView can call getView for the same position many times, so one footer visibility can trigger several load requests. setLoadingState already exists as a public hook but its body is empty, so callers that try to signal loading have no effect. I'll keep a private isLoading boolean in the adapter and make setLoadingState assign it. In the footer branch I'll also require !isLoading, and set it to true right before invoking onLoadMore, so the guard holds even if the caller never calls setLoadingState(true).

The flag has to clear somewhere or paging would stall after the first request. setItems is the natural place, since new results arriving means the load finished, so it resets isLoading before notifyDataSetChanged. Callers can also clear it through setLoadingState(false), for example on a failed request, so the footer can retry. I'm choosing this over having callers de-duplicate, because the redundant calls come from the adapter's own view binding. The comment should describe the new once-per-load behaviour. A test should draw the footer repeatedly and expect a single onLoadMore call. It should then check that either setItems or setLoadingState(false) allows exactly one more call, and that a hidden footer or pos 0 still never triggers it.